In exam mode, answering a true/false question should add one to the no-Chinese "answered" count, and one to "correct" when the choice matches the question's answer. Both totals should be saved with the rest of the learning progress and shown in the practice screen. Today this path works on the wrong store and the wrong progress type, so these counts do not end up in the saved learning progress. The memo card also treats its first captured value as a progress snapshot when it actually holds a wrong question. Counts must not be lost when answers arrive close together.

In exam mode, the answer handler in ComposeLambda2 takes the lock, reads the current stats and computes answered plus one and correct plus the delta. It builds an updated copy with mask 4047, writes the static cache, calls store.update, and then copies the same two numbers into the UI state. The logic is sound, but every name it touches is wrong. The store comes from viewModel.settingsSource, a ProgressStore. The stats are ProgressStats with plain answered/correct fields. The cache fields are cachedKey/cachedStats, the write goes through a ProgressUpdater, and the state flow is typed as a73. None of this is the learning progress that LearningProgressStore keeps. Separately, renderMemoCard casts this.first to ProgressSnapshot, but the value captured there is a WrongQuestion, so that cast probably fails or misreads.

I keep the body's shape and point it at the right objects. The store becomes viewModel.progressStore, the lock becomes LearningProgressStore.LOCK, and the snapshot type becomes ProgressSnapshot, read through noChineseAnswered and noChineseCorrect. The cache goes to cachedPrefs and cachedProgress, and the write is a ProgressUpdate of kind 1 carrying answered and correct. The state flow's declared type becomes DeepLinkHandler, whose name is unclear to me; I need to confirm it is really what viewModel.stateFlow is declared as.

I could call readProgress and persist directly. Instead I give LearningProgressStore small current() and update() methods that delegate to them, so this call site keeps its wording. I also give ProgressUpdate a kind-1 constructor and a branch in applyTo that writes the no_chinese_answered and no_chinese_correct keys. Using LearningProgressStore.LOCK matters: it is the same object PracticeViewModel locks, so the read, both increments, the cache write and the update stay serialized against other writers. I keep mask 4047 and the UiState mask 2097023. That is only correct if the fifth and sixth slots of ProgressSnapshot.copy are the no-Chinese answered and correct fields, and I still need to check that.

Edge cases: a wrong answer must raise answered but not correct. Non-exam mode must leave both counts untouched, and the UI must take its values from updated rather than from a fresh read. Tests should cover these cases. They should also check that two answers submitted at the same time both count, that the two preference keys hold the new totals, that the UI progress matches what was persisted, and that the memo card renders from a WrongQuestion without a cast failure.